At startup the app should make sure the local file-info store has directory entries for the cache root folder, the users folder and the current user's folder. The seeder meant to do this instead asks for thumbnails, attachments and contacts paths and names, and its reactive chain uses method names that do not match the RxJava calls it needs. As a result it does not seed the right folders, and the startup screen cannot call it under the name it expects. Missing folder entries leave later file lookups without a parent to attach to.

Right now `ensureAllFileInfos` reads three paths from `pathProvider` (thumbnails, attachments, contacts) and three names, one of them from `preferenceSettingsManager.contactsFolderName()`. It builds one `ensureFileInfo` Completable per folder and chains them. `ensureFileInfo` looks up the path with `localFileInfoSource.getThumbnail` and creates an entry only when the result is absent. The structure is sound. What is wrong is the folder set and the calls around it. The path calls should be `getCacheRootFolderName`, `getUsersFolderPath` and `getCurrentUserFolderPath`. The operators `b`, `v` and `B` do not match the RxJava calls needed and should be `andThen`, `flatMapCompletable` and `ignoreElement`.

I keep the structure and swap in the right sources. The root folder's name is the same string as its path, so both come from one call. I could look for a separate name getter for the users folder, but I take the last segment of its path after `PathProvider.SEPARATOR` instead. That way the name always matches the path it came from. If the path has no separator, the whole string becomes the name, and that is acceptable. The current user's folder is named by `getUserName()`, which probably matches the last segment of `getCurrentUserFolderPath`. That still needs a look. Inside `flatMapCompletable` the element type is probably not inferred as `Result`, so I cast it to `Result<*>` before calling `isPresent()`. I leave the local variable names and the unclear `getThumbnail`/`getRevisions` calls as they are for now, even though the variable names no longer describe the folders.

The startup screen calls the seeder by a shorter name, so I add `seed()` as a thin delegate to `ensureAllFileInfos`. With `andThen`, the three checks run in order: root, then users, then the current user. An error in an earlier step stops the later ones from running. The users folder and the user's own folder sit under the root, so this order also fits parent-before-child.

Tests should cover three things. When an entry is absent, one is created with the expected path and name. When an entry is present, the step completes without writing anything. The three folders are handled in order root, users, current user. A test should also pin down that the users folder's name is its last path segment.